When the session's connection is lost and it tries to reconnect, it keeps retrying through an interrupt, and the swallowed interrupt is lost. A thread that is being interrupted should stop retrying promptly, get the failure right away, and keep its interrupt status for callers.

After closing the broken connection with UDBToolBox.secureClose, the reconnect loop makes at most 5 attempts while validConnect is false. Before each attempt it sleeps 1500 ms, so the wait can reach about 7.5 seconds. The catch for InterruptedException is empty. An interrupt only cuts one sleep short, the loop goes on to call sourcePool.createConnection, and the interrupt flag is cleared. Code higher up, such as a shutdown or a cancelled task, never learns of the interrupt. The comment even states that an interrupt does not end the retries.

In the catch I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. With validConnect still false, the code after the loop probably throws the usual exception. I would rather not try one last connect after the interrupt, because the caller has already asked to stop. I also need to reword the comment. A test should interrupt the thread during the wait and check three things: the exception arrives well before the full wait, no further createConnection calls happen, and isInterrupted() is still true afterwards.